The purchase screen helpers in this class (renderComposable, renderList, renderBox, mapWith and the composableContent lambda) are written against home-grown wrappers such as Dispatcher, CallbackSession, ContextScope and LocalMap, not the real Jetpack Compose runtime and UI API. Code that holds an actual composer, modifier or composable lambda cannot call them without adapting. I want these helpers, and the other Compose-facing helpers across the project, to take and use the standard Compose types directly. Their skip behaviour, group structure and the flags they pass to content must stay exactly as they are today.

Today the helpers get a CallbackSession as the composer and a Dispatcher as the content lambda. Modifiers are ContextScope values. Alignments come from an Alignments holder. Node setup goes through UiNodeSetters fields: nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Groups are closed with end(true) for a node and end(false) for a replace group. The skip check is shouldExecute(flags & 1, someBoolean), with the int first. The key hash is read as a long field and folded with Long.hashCode. None of this matches the Compose API, so every caller holding a real Composer or Modifier has to adapt to it.

The need is to move these signatures onto the standard types: Composer, ComposableLambdaImpl, Modifier, CompositionLocalMap and Alignment. Inside the bodies, each wrapper call becomes its real counterpart. The current local map comes from getCurrentCompositionLocalMap and modifiers resolve through ComposedModifierKt.materializeModifier. The node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters come from the getters on ComposeUiNode.Companion. The inserting check becomes getInserting, and the two end variants become endNode and endReplaceGroup. I could have kept the wrappers and added thin adapters at the call sites. But that keeps two parallel vocabularies alive, and the adapters would be more code than the rename.

The subtle part is shouldExecute. The real method takes the parameters-changed boolean first and the flags int second, so every call has to swap its arguments. The expressions themselves stay as they are: (flags & 19) != 18 in renderComposable and (flags & 147) != 146 in renderList and renderBox, each with flags & 1. If I get the order wrong, the skip logic either breaks or silently stops skipping. Group balance is the other trap. In renderList, each item's node closes with endNode inside the loop, and the loop's replace group closes with endReplaceGroup after it. The selected node and the outer box then each close with endNode. That pairing has to mirror the old true/false calls exactly, or the slot table gets corrupted on recomposition. For the key hash, getCompoundKeyHash already returns an int, so the Long.hashCode fold goes away. renderBox keeps its own path through SharedUtils3.currentCompositeKeyHash. It also keeps the rule that KeyHashSetter is applied only when inserting.

Several pieces stay on project types for now. MeasurePolicyValue and BoxMeasurePolicies still supply the policies. NodeFactory.DEFAULT is still used in renderBox, UiNodeSetters.nodeCheck is still invoked through SharedUtils3.invokeSetter, and the UiNode companion touch stays. The emptyScope passed to materializeModifier is still EmptyContextScope.INSTANCE. I still need to check that it is accepted there as a Modifier and that createNode accepts NodeFactory.DEFAULT. The composableContent field and its static initializer switch to ComposableLambdaImpl with the same key and the same ItemContentLambda. mapWith returns and accepts Modifier and keeps its then() chaining.

This can't land alone. SharedUtils2 has the same wrapper usage in applyModifier and renderIconButton and in its policy lambdas. AppHelpers2's painter helpers close groups with endGroup(false) and use changedInt. AppUtils5's invokeContent takes a UiComposer. All of them move together, and every caller of these helpers has to pass real Compose types afterwards. I'll sweep the rest of the project for leftover references to the old wrapper names.

Tests should pin the behaviour rather than the types. With state unchanged and no force bit, renderComposable and renderList must skip to the group end. A changed parameter must run the body. The content lambda must receive the flag values the comments derive: 16 for each list item and 18 for the selected package when flags are 16|128. A list of several packages should produce one node per item plus the selected node. Repeated recompositions must not unbalance groups, which is the clearest sign that the endNode and endReplaceGroup pairing is right.